The redeem amount adapter uses member names that say nothing about what they hold. The list, the redeem type and icon all carry a trailing "SW", the interstitial manager is called helperInterstitialSW, and the constructor's Activity parameter is called redeemOptionDetails. That makes the adapter harder to read next to the classes it talks to. I'd like the names to match what each one is, in line with the other adapters and ad managers, so the code reads plainly. Nothing the user sees should change: same rows, same text and icon, same tap behaviour.

The adapter takes an Activity, a list of rows, a redeem type and a redeem icon. It keeps them in redeemOptionListSW, redeemTypeSW and redeemIconSW, and builds a FullScreenAdmanager that it stores as helperInterstitialSW. On bind it overwrites redeemTypeSW and redeemIconSW with the Sdata values under "REDEEM_TYPE" and "REDEEM_ICON". It then casts the row to ModelRedeemOptionAmount.DataBean, sets the amount, the type text and the Glide-loaded icon, and wires a click listener. That listener builds a PaymentActivity intent and passes it to fbFullScreen. getItemCount returns the list size. None of that logic is in question. The problem is only that the names are noise.

The "SW" suffix carries no meaning I can see. "helperInterstitial" doesn't match the class it holds, and "redeemOptionDetails" for an Activity reads like a data object. I plan to name each thing after what it is: redeemOptionList, redeemType, redeemIcon and fullScreenAdmanager for the fields, and activity for the constructor parameter. The manager field follows the class name FullScreenAdmanager, odd casing included. I'd rather the field match the type someone would search for than invent a third spelling. Renaming the class itself would touch every caller and is a bigger decision than this cleanup.

Once the fields are renamed, three of them share names with constructor parameters: redeemOptionList, redeemType and redeemIcon. The constructor already assigns through this., so the assignments still reach the fields. I need to keep that qualifier and not drop it in the tidy-up. The FullScreenAdmanager is built from the parameter, now activity. Sdata is built from context, which holds the same Activity. Inside onBindViewHolder there are no locals with these names, so the plain names resolve to the fields. The click lambda reads redeemIcon and redeemType at tap time, just as it read the old fields. The fields are private and Java callers pass constructor arguments by position, so nothing outside the file should need to change for this class.

A few other places have the same kind of naming. TransactionHistoryAdapter names its Activity parameter transactionHistory. Both history adapters call their native banner manager admobNative even though it is a NativeBannerAdManager making Facebook requests. BannerAdManager holds its container in mAdView, which clashes with the Facebook AdView it creates. FullScreenAdmanager keeps the frequency setting in a local called adCounter while the real counter is "facebook_counter". I'll rename those in the same sweep so the naming stays consistent, and I'll update the class comment in BannerAdManager that mentions the container field by name.

I'm keeping every statement, string key and call order as it is. The Sdata override on bind, the extras keys REDEEM_ICON, REDEEM_TYPE, REDEEM_COIN_NEW and REDEEM_AMOUNT_IN_RS, and the hand-off to fbFullScreen all stay the same. Mixing behaviour changes into a rename would make both harder to review. Some things, such as the constructor arguments being overwritten on bind, probably deserve their own look.

A test for this should check that nothing moved. Binding a row should show the amount, plus the type and icon taken from Sdata. Tapping it should pass an intent with those four extras to the interstitial manager. getItemCount should equal the size of the list given to the constructor. If those hold before and after, the rename is done.